The JUnit tests for the Glide pieces list each org.junit.Assert method on its own import line. They check for expected exceptions with a hand-written try/catch that rethrows an AssertionError. The sibling test files are moving to a shorter style, and this file should match them: a single wildcard Assert import, JUnit's own exception assertion, and no checks beyond what each test is about.

GlidePiecesTest imports assertEquals, assertFalse, assertSame and assertTrue one by one. The disk-cache generator test checks that DiskCacheFileGenerator with an empty Registry fails in startNext through a try block: it throws AssertionError("no load path must fail") when nothing is thrown and catches IllegalStateException. That hides the intent. The same shape in the other piece tests is turning into assertThrows with a wildcard org.junit.Assert.* import. Switching to the wildcard import is what brings assertThrows into scope, so I don't need to add a separate import for it. That is also why I use assertThrows and not the generic fails helper that another file in this set drops.

The stream fetcher test also asserts that fetcher.dataSource is DataSource.LOCAL. That is outside its focus, which is the FileNotFoundException for a missing ".gone" path and fetcher.closed, so I drop that assertion to keep the test narrow, as the sibling files do. The IllegalStateException expectation stays exactly the same. If startNext returns normally, assertThrows fails the test, just as the old manual AssertionError did. One thing to check is that the project's JUnit version provides Assert.assertThrows, and that the wildcard import doesn't clash with any other name in this file.